The payment screens reach into the shared payment-method form through its raw generated view names, such as methodPayment for the wallet selector and valueF for the date/time text. Those names say nothing about what the views are, so the fragments are hard to read and awkward to keep consistent. The confirm-payment screen, like the others, should refer to these views by meaningful names, and what users see and which source gets selected must not change.

Right now, ConfirmPaymentFragment2 calls binding!!.methodPayment for the whole wallet setup: setSelectSof when the held source has a non-empty id, setMerchantId, setServiceCode, setFragment, setAmountPayment and setListener with an ActionListener. When dateTimeLabel is not empty, it also writes the formatted time string into binding!!.valueF. Both names are unclear field names on the binding, and a reader cannot tell what either view is for. ConfirmPaymentFragment, PaymentFragment and the observers use the same names, so the problem appears on every screen.

My plan is to give the binding class getters that return the existing fields under descriptive names: getLayoutWallet returns methodPayment, getLabelD returns valueF, and there are a few more for the balance and limit views. In Kotlin they read as layoutWallet and labelD. I prefer this to renaming the view ids in the layout, which would touch the XML and every generated reference at once. The getters return the very same view objects, so every call reaches the same widget. The conditions stay as they are: the non-empty source id check, the BELLANO issuer choice between merchant id and issuer string, bill service over top-up service, and the stripped amount string.

In this fragment, I switch each methodPayment call to layoutWallet and the time assignment to labelD. The other fragments and observers get the same treatment. PaymentFragment still passes binding!!.methodPayment to CustomMethodPayment.openSourceSelection, and that is the same view. I probably need to confirm that ConfirmPaymentFragment2 uses this binding class. A test should check that the time text still lands in the same view, and that the wallet selector still receives the same merchant id, service code, amount and selected source as before.